The VIP web screen opens every link inside its own WebView, so outside pages and app links such as payment or phone links break or show errors. Only the mall's own pages should stay in-app; everything else should open in the matching app. A missing payment response also crashes the screen.

Today `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL and returns true. As a result, non-http schemes and third-party pages load in a WebView that cannot handle them. My fix is to parse the URL into a `Uri` and compare its host with the mall's own host. A match keeps loading in the WebView. Anything else goes to the system through an `ACTION_VIEW` intent. I put the constant first in `equals` because a URL without a host makes `getHost()` return null. If no app can handle the intent, I catch `ActivityNotFoundException` and ignore it. I still return true so the WebView never tries to load an unusable scheme.

In the payment-response handling, the final `else` calls `zhifubaogson.getRespMsg()`. That branch probably also runs when parsing gave a null object, which would crash the screen. I'm narrowing it to run only when `zhifubaogson` is non-null. Tests should check four things: own-host links stay in the WebView, other links fire a view intent, a scheme with no handler doesn't crash, and a null payment response shows no toast and doesn't crash.